The wishlist screen's function-reference wrappers, such as the one that opens an entry, type against package aliases (G8.Unit, i9.Uuid) rather than the real Kotlin runtime types. Callers expecting a plain (Uuid) -> Unit get a mismatched type. They should use kotlin.Unit and kotlin.uuid.Uuid.

OpenEntryAction is a bound reference to WishlistViewModel.openEntry. It extends FunctionReferenceImpl and implements Function1<Uuid, Unit>, with Unit and Uuid taken from G8 and i9. Its metadata signature already reads openEntry(Lkotlin/uuid/Uuid;)V, so the declared types disagree with the descriptor. The screen composable takes onOpenEntry as (Uuid) -> Unit over kotlin.uuid.Uuid, and the composables file is also moving to kotlin.Unit and kotlin.uuid.Uuid. The sibling actions (Edit, Delete, ToggleMute, CreateEntry, ToggleFavorite) move in step and become raw Function0.

I make invoke take Object and cast to Uuid before calling onOpenEntry. Kotlin's erased bridge has that shape, so any generic caller dispatches correctly. Keeping the generic Function1<Uuid, Unit> would just re-tie the class to one type pair. If a non-Uuid value is passed, the cast fails at the call, which I accept. A test should check two things: invoking with a kotlin.uuid.Uuid reaches openEntry and returns Unit.INSTANCE, and two references with the same receiver still compare equal.